When a manual training session is deleted or edited, the backend is not told which day it belongs to, so it cannot reliably find or update the right day's record. Deletes, in-place edits and moves to another day should all target the correct date.

Right now `LogTrainingSessionViewModel` calls `deleteTrainingSession` and `updateTrainingSession` with only the session object, so the date is lost. The move case calls `recreateTrainingSession` with named arguments `fromDate` and `toDate`. The repository's signature uses `originalDate` and `selectedDay`, so those names no longer match. I need to pass the date on every path. For delete I pass `initialDay`, the day the session was opened on. For an in-place update I pass `selectedDay!!`, which should equal the original day since the recreate branch handles the change. For recreate I rename the arguments to `originalDate = initialDay` and `selectedDay = selectedDay!!`.

The repository forwards to the API as `selectedDate` for the original and `newSelectedDate` for the target. It is easy to swap those, so I'll check that mapping. The repository's delete and update methods probably need a new date parameter, and that still needs a look. Tests should check that each call passes the expected date, especially that a move sends `initialDay` as the original and `selectedDay` as the target. The `!!` on `selectedDay` means it must be set before update.